The method names on the group chat controller and its router describe something other than what callers use them for. The presenter recalls a message through `requestGroupMessage`, mutes and unmutes a member through `joinGroup` and `leaveGroup`, and clears history through `requestGroupInfo`. Several parameters are also misnamed, such as `keyword` for a value sent as `before_id`, and `type` for a chat id. Anyone reading or calling this API is misled. The names and parameters should match the actions callers actually perform. The requests sent to the server must stay exactly as they are.

Today `GroupChatController` declares `requestGroupInfo`, `requestGroupMessage`, `joinGroup` and `leaveGroup`, and `GroupChatRouter` posts each one to a fixed path with fixed keys. The presenter uses them very differently from how they are named. It calls `requestGroupMessage` with the group id and a chat id and hands the result to `handleRecallResponse`. It passes a user id to `joinGroup` and `leaveGroup` around mute and unmute handling. It calls `requestGroupInfo` with a null callback at the point where history is cleared. The parameter names are just as misleading. `requestGroupHistory` takes `keyword` but sends it as `before_id`. `requestGroupMessage` calls its arguments `messageId` and `type` but sends them as `id` and `chat_id`. The cause is naming only, not behaviour, and the family controller has the same problem.

I will rename each method to the caller's intent: `clearGroupHistory`, `recallGroupChat`, `muteMember` and `unmuteMember`. I will also rename parameters to `groupId`, `chatId`, `userId` and `beforeId`. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave the misleading names callable, and the interface probably has only the one implementor, so a direct rename is cleaner. The endpoint paths, key names and argument order in each `HTTPCaller` post stay the same, so nothing changes on the wire.

The interface, the router and every call site in `GroupChatPresenter` have to change together, or the build breaks. I still need to search for any other callers or implementations of `GroupChatController`, such as mocks or other presenters. I will do the matching renames in `FamilyController` and `FamilyRouter` in the same pass, and fix the interface doc comment that references `requestFamilyOperation`. A test should pin down that each renamed method still posts to its previous path with the same keys and values in the same positions. That confirms the refactor changes no requests.